On Android 8 and newer, entering a voice room starts the room's foreground service, but its notification has no existing channel and no small icon, so the system can refuse it and stop the service. The room's service should post a valid notification and keep running.

Right now the notification method in VoiceService builds a NotificationCompat.Builder with the channel id "sfdsfds", but nothing ever registers a channel under that id. It also never sets a small icon. From Android 8 on, a foreground notification whose channel does not exist makes startForeground throw. A notification without a small icon is also rejected. So the room service probably dies on newer devices.

The fix I want is the smallest one. On O and above, before building, I create a NotificationChannel with the same id and a user-visible name, 语音房, at IMPORTANCE_LOW so the ongoing notice doesn't make noise. Creating it each time is harmless because re-creating an existing channel is allowed. Below O there is no channel API, so the version guard is required. I'll set R.drawable.ym_voice as the small icon. A Robolectric test should enter a room, run the service's start command, and check two things: the last foreground notification has a small icon, and the NotificationManager knows its channel id.